When a socket connect times out, the background connecting thread keeps running. If it later succeeds, the socket it opens is kept in a field that nobody reads again, so the connection stays open and leaks. After a timeout has been reported to the caller, any connection that completes late should be closed rather than left dangling.

Right now run() creates the socket with new Socket(host, port), which has no connect timeout, and assigns it straight to this.socket. The waiting side (connectInternal) gives up after its wait, then checks socket. If it is null, it throws either the nested exception or TIMEOUT. The comment already admits the connecting thread is not stopped and may still finish and set socket afterwards. Once the caller has been handed TIMEOUT, nothing ever looks at this object's socket again, so a late success leaves an open, unowned connection.

I want the timeout decision and the late assignment to be mutually exclusive. I'll add an abandoned flag, and both the null-check-and-throw in the waiter and the store in run() will happen under synchronized(this). The waiter sets abandoned = true before throwing. run() builds the socket into a local, then, under the lock, closes it and returns if abandoned is set, and otherwise publishes it. This closes the race where the waiter sees null just as run() succeeds. Whichever thread takes the lock first wins cleanly: either the socket is returned, or it is closed.

Interrupting the thread would not help, because a blocking Socket constructor ignores interrupts. The early-exception path, where run() stored an IOException, is unaffected. A test should stall a connect past the timeout, let it complete, and assert that the late socket ends up closed and TIMEOUT is still thrown.